The troop seed page acts on any link whose text merely contains one of its action paths, such as the create-group path. A link on some other host with that same path therefore creates a group or triggers another action. Only links under the app's own configured address should count as actions. Any other link should just load in the web view.

Today the checks isDoCreateTroopUrl, isShareTroopUrl, isInviteTroopMemberUrl and isCompleteCreateTroopUrl in TroopSeedInfo test url.contains on the bare action constant. So the match happens anywhere in the string, and the host is ignored. I'll switch each check to url.startsWith on AppSetting.localUrl of the same constant. That pins both host and path, and the query string can still follow. A looser match on the host alone would still take prefixes we don't want. Comparing against localUrl keeps this tied to whatever host the app is configured with. I'll also update the comment in shouldOverrideUrlLoading.

Existing tests pass bare host URLs, so they need to wrap them with AppSetting.localUrl. This applies to the create and invite calls in SelectMemberActivityTest as well as TroopSeedActivityTest. The test should also pin the negative case. A link with the create path on another host must simply load, so the web view's last loaded URL equals it. It must also leave seedInfo null, because nothing was created.